Drawing text with VFont.drawString wipes out whatever clip the caller had set. Afterwards the clip is always a fixed 240x320 area. On a 240x400 screen, or when the caller clipped to a smaller region, later drawing lands in the wrong place or gets cut off. The caller's clip should be left as it was.

Right now drawString loops over the characters, calling drawChar for each one. Each glyph sets the clip to its own cell, and at the end the method calls g.setClip(0,0,240,320). That hardcoded rectangle assumes a 240x320 screen. It ignores whatever clip the caller had, so a caller who clipped to a strip near the bottom of a taller screen gets a clip that covers rows it never meant to draw on and misses rows below 320. The simplest correct fix is to read getClipX, getClipY, getClipWidth and getClipHeight before the loop and restore them afterwards. That beats swapping in another fixed size, because any fixed rectangle is still wrong for some caller. drawChar changing the clip per glyph can stay as it is. Other direct callers of drawChar probably still see a cell-sized clip afterwards, and that needs a look.

For the test I want a clip that differs from the old hardcoded one, for example 0,300,240,100 on a 240x400 image. The text should be drawn inside that clip, and the test should assert that all four clip values come back unchanged.